AttachmentHelper's getImageSizes returns a reactive stream typed with an unclear short name, fu.r, and falls back to an opaque r.x() call. Callers can't tell what they receive. Express the return type and the empty fallback in plain RxJava 3 terms so the API reads clearly.

Right now getImageSizes fetches the OfflineUrlResolver from urlResolverProvider on every call, so the resolver may be missing even if it was there earlier. When it is present, the method hands back resolver.getImageSizes(attachments). When it is absent, it returns r.x(). I read r as RxJava's Observable and x() as its empty factory, since the companion cleanup in FileShareUtils already maps fu.v to Single and fu.w to SingleEmitter. So I change the import and the signature to io.reactivex.rxjava3.core.Observable, and replace r.x() with Observable.empty().

The null-resolver branch should behave the same: it completes with no items rather than erroring. The resolver's own getImageSizes must also return Observable<Pair<Integer, Integer>> for this to compile, so its declaration needs a check. A test should cover both branches: that a null provider result yields an empty stream that completes, and that a present resolver's stream is passed through unchanged.